After rotating the first-time record view screen, it forgets which child's page it was showing. If the screen is closed while its server request is still running, the app can crash when the reply arrives. The screen should keep its page across recreation and ignore late replies.

In onCreate, the activity reads "page" (and then "resultMap") from the intent only when savedInstanceState is null or empty. So after a rotation, page keeps its default and the wrong record is probably requested. The second half of the condition is also wrong. It lets a null getExtras() through and then calls getInt on it, which would throw. The intent is still there on recreation, so I will read it on every create, guarded by extras being non-null and page being non-zero. I will not try to persist page through onSaveInstanceState. The sibling screens are getting the same fix.

In onPostExecute, the code dismisses progressDialog and may build an AlertDialog on an activity that is finishing or already destroyed, which can crash. An early return when isFinishing() or isDestroyed() avoids that. Tests should check that page survives a rotation, that starting with no extras does not throw, and that a reply arriving after finish() does not crash.